The test for publishing a danger check plan builds and saves its own draft plan, "六月办公区巡检计划", before the walkthrough starts. That plan now comes from seeded data. The test should use the seeded draft so the fixture is not defined twice and cannot drift.

Right now `aPublishedPlansTaskIsCheckedToDoneAndItsFailedItemGoesOn` builds a `DangerCheckPlan` JsonObject by hand. It sets ID 5443, the name, check type ZCLX0001, inspector demo/演示用户, a June 2030 window, monthly frequency, and the weekend and joint-inspection flags, then calls `server().save`. After that it opens PLANLIST and taps the plan by name. Since demo's draft is seeded, saving it again in the test repeats data that should live in one place. If the two copies ever differ, the test would be checking its own version and not what the app actually ships.

I'm deleting the setup block and changing the comment so it says demo publishes his seeded draft. I still need to confirm that the seed holds a draft named exactly "六月办公区巡检计划" owned by demo, with dates and frequency that produce the task this test later checks to done. Otherwise the tap fails or the rest of the flow breaks. The steps after setup stay as they are.